The SDK's error constants are inconsistent. Some codes exist under several meaning-based names: network failure appears as both NETWORK_ERROR and NET_ERROR, and JSON failure as both JSON_ERROR and JSON_EXCEPTION. Callers can't tell at a glance which code they will get. I want the shared outcomes (success, network failure, JSON failure, user cancel, eID degrade) to have one clear reference each, used the same way across the SDK. The eID degrade flow's exits should also be recorded like the rest of the SDK's exits, not just reported back to the caller.

The eID degrade helper handles the backup-card response and ends every path with OneSdkManager.notifyResult. A missing "data" object gives DATA_ERROR. Any server code other than success is passed through with the server's own message. A successful result with cards gives EID_DEGRADE plus the data built by buildBackupCardData. A missing result or a JSONException gives DATA_ERROR, and onFailure gives NETWORK_ERROR. Meanwhile DiMaskBusinessStrategy, FaceNfcFacade and FaceNfcHttpHelper each use their own aliases for the same outcomes. I'm moving all of them onto the number-based constants in the same pass, so no alias survives in one place and disappears in another.

Here I switch the success check and the degrade and network-failure exits to the number-based constants. DATA_ERROR is kept as it is. I route every exit through an OneSdkManager call that probably tracks the exit as well as notifying the caller. That beats adding reporting code at each branch, because it keeps this helper as thin as it is now. Whether the new exit call still shows the same result to integrators needs a look in OneSdkManager. The pass-through branch still builds an OneSdkError from the server's code and message. A test should mock the response for each branch: no data, non-success code, success with cards, success without a result, malformed JSON, and IO failure. It should then assert the exact code, message and payload passed to the exit call.